When I tap follow on the bottom toolbar, the follow state flips at once before the request goes out. If the request then fails, the button keeps showing the new state, and the screen no longer matches the server. A failed follow or unfollow should put the previous state back.

Right now the click handler in BottomToolFragment flips bean's isAttent between "1" and "0" optimistically, then fires the request. The Error callback is empty, so a network or server error leaves the toggled value in place. The flip is deliberate, since it gives instant feedback, so I want to keep it and undo it on failure rather than move the toggle into the success path.

The simplest undo is to capture the value of getIsAttent() in a final local before flipping, then restore that exact value in Error. That is better than flipping again, because I don't have to work out the inverse. It also keeps a value outside "0"/"1", or a null, as it was, where flipping again would not. I should check whether the view is refreshed from the bean automatically. If it isn't, the restored value may not show on screen. A test should force Error and check that isAttent equals its value before the tap.